The calendar events test wires up MockWebServer with a hand-rolled anonymous Dispatcher. The same path-to-response routing and request bookkeeping is repeated here and probably in other tests. It also collects the events requests in a plain mutable list from the server thread, then reads it with `single()` right after the fetch. That is an unsynchronized read that can be flaky. I want the test moved onto the shared test-support helpers for canned JSON responses and request recording. The test should wait for the GET to the events endpoint instead of assuming the request is already in the list.

Right now setUp installs an anonymous Dispatcher on the server. It matches the encoded path suffix: "/configuration" returns CONFIGURATION, "/permission" returns a small legacy time-off JSON, "/events" returns EVENTS, and anything else gets a 404. The events branch also appends the RecordedRequest to `eventRequests`, a plain `mutableListOf`. The test later calls `eventRequests.single()` to inspect the URL. MockWebServer calls `dispatch` on its own threads, so the append and the read share no lock and have no ordering guarantee. That works mostly because the blocking fetch finishes first. Memory visibility is still not guaranteed, and the pattern copies boilerplate the other tests probably also carry.

The shared test-support package has `RecordingDispatcher` and a `json` response helper. I'll build the dispatcher as a field from a lambda that maps the same three suffixes to `json(...)` bodies and returns null otherwise. I expect null turns into a not-found response, the same as the old 404 branch, but I still need to confirm that in `RecordingDispatcher`. I also want to check whether `json` sets a content-type header. The old responses set none, so if it does, that is a small difference I'd accept. setUp then just assigns `server.dispatcher = answers`. The imports of Dispatcher, MockResponse and RecordedRequest can all go.

For the assertion I'll use `answers.awaitRequest("GET", "/events")` in place of `single()`. It waits for a matching request and also pins the HTTP method, which the old code never checked. I need to confirm whether `awaitRequest` matches on the full path or only on a suffix. The real path is a long company/employee URL, so "/events" only works with suffix matching. It also changes semantics: `single()` failed if events were fetched twice, and `awaitRequest` probably takes the first match and ignores duplicates. I'm fine with that, because the test is about the URL and query, not the call count.

The rest of the test does not change. The path assertion against COMPANY_CODE and EMPLOYEE_ID stays, and so do the date parameters. The test should still pin down that the events request is a GET to the fully qualified employee events path. Reading the request through the recorder removes the cross-thread race.